Synchronous network calls in the wine club code, and in several jobs and screens that follow the same pattern, read their results through an unclear wrapper type named y_2, using one-letter methods b() and a() and a field b. Readers cannot tell what these calls do. The code should use the standard Retrofit call and response API so that a successful response and its body are obvious and easy to maintain.

Right now fetchSubscriptionInfo and fetchClubSubscriptionInfo in WineClubs call a rest interface method and then call b() on the result, which appears to run the request synchronously. The result is held as a y_2. Its a() method acts as the success check and its field b holds the payload, which the code casts to WineClubSubscriptionInfo or to a List. The behaviour is fine. What I want is to spell it out through retrofit2.Response. That means execute() for the blocking call, isSuccessful() for the success check and body() for the payload.

I will keep the control flow exactly as it is. IOException is still swallowed. An unsuccessful response still falls through, and the WINE_CLUB_SUBSCRIBED preference is still written only on success. The raw Response type and the casts can stay as they are, with no generics, to keep the change narrow. A local wrapper around y_2 would only add indirection, so I am not writing one. The same substitution has to be made in WineClubBannerHolder, ActivityFeedTask, HelpfulReviewsTask, WineryReviewsSyncJob, ChangeWineryActivity and UserDataLoader, and in the imports. I probably also need to confirm that the rest interface methods really return Retrofit Call objects so that execute() resolves. A test should use a mocked call and pin three things. A successful response returns the body. An unsuccessful response returns null. An IOException is swallowed and also returns null.